When I open one of my requirements that has no client and use "+ Add Client" to pick an existing buyer, the client card comes back without its call and message buttons or sales stage. I can't reach the client I just attached, so those controls need to show again.

In RequirementViewFragment, setClientDetails makes representingClientLayout visible and fills in the client's type, sales stage (with its colour), name and so on. It does not set the visibility of the call and message buttons in clientDetails, or of clientSalesStage itself. The "+ Add Client" state probably hides those views, going by the symptom. So when a client is added on this screen and setClientDetails runs again, the card is filled in but those three views stay hidden. Showing them at the top of setClientDetails makes the method set up the whole card each time, whatever state it was in before. I prefer that to undoing the hide in the add-client callback, because every path that fills the card goes through this one method.

There is a related problem outside this fragment. The add-client dialog posts NewExistingEventPass. PropertyDetailInfoFragment, still sitting underneath, hears that event and would change its property's status. That handler needs a check so it only acts when its own picker is the current fragment. A test should open a requirement from a listing's matches and add an existing buyer through "+ Add Client". It should then check that the message button opens that buyer's thread.